The account list adapter's overrides for creating and binding rows are both named `a`. That name is unclear and does not match the cursor adapter contract (`newView`, `bindView`). With the project moving to the standard support library names, the account list should build and fill its rows again.

Right now the account section adapter declares two `@Override` methods named `a`. One inflates `layoutResource` and tags the view with an `AccountViewHolder`. The other reads that holder back and hides the section heading before deciding whether to show it. `BudgetAwareCursorAdapter` probably now sits on the standard cursor adapter API. The neighbouring fragments are switching to `Fragment` and `LoaderManager.LoaderCallbacks`, so the base class is unlikely to expose methods called `a`. The `@Override` annotations then stop compiling, or at best the list never calls these methods. I am renaming them to `newView` and `bindView` and keeping the bodies and signatures as they are. I am not rewriting them or adding adapter methods that forward to them, which would only keep the unclear names alive.

`TxnListAdapter` already has the same rename, and other adapters on `BudgetAwareCursorAdapter` still need a look. The heading logic stays as it is, because reused views must hide the heading first. A test should pin down that each account row gets its holder from `newView`. It should also check that `bindView` shows a section heading only on the rows that start a section, including on recycled views.